The gradient circles in ConditionalTextLambda are built by calling the `Color2` and `GradientBrush` constructors directly, and they collect the colours in a `Color2[]`. Sibling screens such as `LiveVideoContent` and `UserProfileCard` draw the same kind of gradients, and they are all moving to one shared way of wrapping colours and making gradient brushes. This file needs to follow that approach in both circle variants, the compact/default one and the reversed-size one. Building gradients one way everywhere lets the colour and brush types change in a single place. The rendered output must stay the same.

Both branches of this lambda build a two-colour gradient for a circular background. Each fills a `Color2[]` with `new Color2(ColorTokens.gradientStart)` and `new Color2(ColorTokens.gradientEnd)`, turns it into a list with `CollectionUtils.listOf`, and passes `new GradientBrush(colorList, null, 0L, 9187343241974906880L)` together with `CommonShapes.CircleShape` to `androidx.compose.foundation.a.a`. The variants differ only in their size rules. Variant 0 uses 44 when compact and `defaultSize` otherwise. The other variant uses 36 when not compact and `defaultSize` otherwise, and its icon is 18 instead of 20.

The problem is that these are direct constructor calls on types that other files are now hiding behind factories. The related screens have switched to `Color2.of(...)` and `Brushes.gradient(...)`, and they keep their colours in `Object[]` rather than a typed `Color2[]`. If this file keeps calling the constructors, it ties itself to the concrete classes and no longer matches how the rest of the code builds gradients.

I'll make the same swap in both branches. The array becomes `Object[]` because `listOf` only needs elements, and the factory's return type may not be exactly `Color2`. Each element becomes `Color2.of(token)`, and the brush becomes `Brushes.gradient` with the same four arguments. I'm keeping the `null`, the `0L` start, and the `9187343241974906880L` end exactly as they are, so the gradient direction does not change. I'll leave the rest alone: the circle shape, the `4` flag, the measure policy, and the sizing expressions. Merging the two branches into one helper is tempting, since they build the same brush. I'm not doing it, because this change is about matching the sibling files.

I still need to check that `Color2.of` wraps the long value the same way the constructor did. I also need to check that `Brushes.gradient` takes the same argument order as the `GradientBrush` constructor, since the offsets are passed as raw longs that are easy to swap. A test should render both variants, compact and not, and confirm the circle diameters (44/default and default/36). It should also confirm that the brush still carries the start and end token colours in that order, with unchanged start and end offsets.